A user id getter on DataInfoBean throws NumberFormatException whenever the bean's id is not a plain decimal integer in int range, for example letters or an overly long number. Callers should get 0 for such ids, the same result an empty or missing id already gives, instead of an exception.

When the cached userId is 0, the getter calls Integer.parseInt on getId(). getId already turns an empty or null id into "0", so a missing id yields 0. Any other unparseable value, such as non-digit characters, a stray decimal point or a number beyond int range, lets NumberFormatException escape to whatever asked for the user id. The comment above the call even describes that exception, so the behaviour is known but unhandled. I want such ids to fall back to 0 as well, so "no usable id" looks the same to callers either way.

I'll wrap the parse in a try/catch for NumberFormatException and set userId to 0 in the handler. I'll update the comment to say a bad id gives 0. A pre-check with a regex or digit scan would still miss values outside int range, so catching is simpler. Because a failed parse leaves userId at 0, the getter parses getId again on every call. That costs little, but it matches how a real id of 0 already behaves. Tests should cover "1234" giving 1234, an empty or null id giving 0, and "abc" and a value above int range each giving 0 without throwing.